The comment screen's fragment calls ActionBar, LinearLayoutManager and RecyclerView methods through short, unclear names instead of the libraries' public methods. It should use the real, readable API calls, as the other fragments sharing this toolbar and list setup should too. That keeps the code understandable and buildable against the standard libraries.

Today the fragment enables the toolbar's up navigation with actionBar.s(true) next to setHasOptionsMenu(true). It configures its LinearLayoutManager with F2(true) and A1(true), and a delayed runnable calls recyclerView.x1 to reach the last item once the adapter has more than one entry. From context these map to setDisplayHomeAsUpEnabled, setStackFromEnd, setAutoMeasureEnabled and smoothScrollToPosition. I am swapping in those public names directly rather than wrapping the cryptic ones in helpers, because a helper would only hide the same unclear calls behind another layer. The arguments and the surrounding guards stay as they are: the null check on actionBar, the getItemCount() > 1 condition, and the 20L delay.

The same mapping shows up in many other fragments. I need to apply it consistently everywhere: s/u to setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled, B/C/A to setTitle/setSubtitle, i to addItemDecoration. setAutoMeasureEnabled may be deprecated in newer RecyclerView versions, so it still needs a look. A test should pin down three things. The up arrow appears. The list stacks from the end. After loading, the view smoothly scrolls to the last comment only when there is more than one item.